When an update is opened by its id and the member leaves the app before the update has loaded, then comes back, the screen stays empty: the update and its comments never appear. The screen should fetch the update again on return and show it, so that a brief switch away does not leave a blank screen.

Right now the activity fetches the update only once, during setup, when no streamItem was passed in. It builds a local RentaTorRepository, subscribes to loadRentaTor with the id from "extra_stream_item_id", and adds that subscription to presenter.subscriptions. On success it calls showComment with a new StreamItem and then presenter.reloadData. The resume path only calls presenter.reloadData when streamItem is already set. Probably presenter.subscriptions is cleared when the screen pauses or stops. If so, leaving the app cancels the pending fetch, and nothing starts it again on return, so the screen stays empty. I still need to check that.

I want to keep the repository as a field that is built once in setup, and move the subscription into the resume path's else branch. Then every resume that finds streamItem still null starts the fetch again. Once an update has come and streamItem is set, resume takes the reloadData branch instead. A failed fetch still calls showLoadError, and the next resume tries again.

The test should drive the screen through create, start, postCreate, resume, pause, stop, restart and resume before the main looper has run anything. It should serve a stored update 42 for Ann, idle the looper in a bounded loop, and then check that the adapter has one item and the display name is "Ann".